When a normal push arrives, the app only posts a notification, and nothing follows the device's screen state. The goal is that turning the screen on shows the push landing screen, and unlocking the device opens the game, so players land somewhere useful right away.

Today SgpFirebaseMessagingService.onMessageReceived has two paths. If the "fiverocks" key is absent, it calls SgpNotificationUtil.generateNotification with the "message" value and stops there. Otherwise it hands the map to Tapjoy.setReceiveRemoteNotification. Nothing in the normal path listens for screen-on or unlock. Screen-on and user-present are broadcasts that a manifest receiver probably can't get reliably, so something long-lived has to register for them at runtime. A started service fits that better than the short-lived messaging service.

So on the normal path, right after generating the notification, I start SgpScreenStateService from the application context. The Tapjoy path stays as it is, since those pushes are not ours to route. Starting the service on every push could call onStartCommand more than once, so I need to check that the service copes with repeated starts. A test should send a RemoteMessage holding only "message" and check that the next started service is SgpScreenStateService. It should then check that screen-on brings up the landing screen and unlock opens the game.